The step screens derive from a plain fragment base, so the shared screen helpers (the camera controller, the camera controls presenter) cannot attach to them. Those helpers need the common screen context that other screens already offer. Step screens should provide that same context, including the document set, the session's dependencies and a per-screen log tag, so camera steps can reuse the helpers instead of wiring their own.

Today `BaseStepFragment` extends `Fragment` directly. It declares its own abstract `viewModel` and `idDocSetType`, and it builds `serviceLocator` by casting `requireActivity()` to `SNSAppActivity` and reading its `dependencies`. The new camera pieces, `CameraController` and `CameraViewPresenter`, take a `DialogContext` in their constructors, so a step fragment cannot be handed to them. I could write an adapter that wraps the fragment, but that would duplicate what `DialogContext` already does. Making the step base extend `DialogContext` is simpler and keeps a single notion of a screen.

After the switch, `viewModel` becomes an override of the context's member. The local `idDocSetType` and `serviceLocator` must go, because the base probably declares them already. Subclasses such as the legacy selfie fragment still write `override val idDocSetType`, so that needs a look to confirm it resolves against the new parent. `logTag` becomes `javaClass.simpleName`, matching `BaseViewModelFragment`. The `SNSAppActivity` import stays, probably for the finish handoff. Other step fragments that used `serviceLocator` need checking. A test should pin down that a step fragment's `logTag` is its class name. It should also check that the model's finish still reaches the activity as before.